The storage row's popup menu in the sync setup screen is built with two UiUtils helpers whose names don't say what they do: one inflates a menu resource, the other hands the popup the items to display. Those helpers are getting clearer names, and this call site must keep working. It should still offer only one of disable or enable.

Right now the handler inflates R.menu.enabled_storage_menu through UiUtils.createMenu. It looks up R.id.menu_disable and picks which of disable and enable to show from storage.disabledState, where a null state offers only disable. It then passes UiUtils.getMenuItems(menu) to PopupMenuWindow.showMenu, anchored to the tapped view with Gravity.START and the R.dimen.popup_screen_margin inset. "Create" hides that this is an inflation from a resource. "Get menu items" doesn't say whether hidden items are included, and that matters here because the disable/enable choice relies on hiding one item.

I'm renaming both helpers in UiUtils and updating every caller, rather than keeping old aliases next to the new names. Two names for one thing would bring back the ambiguity. The new item helper must hand back only visible items. I still need to check whether the old one already filtered them. A test should pin down that a null disabledState yields a popup with disable and no enable, and a non-null one the reverse. The anchor, gravity and margin should stay as they are.